The news screen keeps reacting to shakes, and keeps the accelerometer running, even after the user leaves it, because the shake listener is never tied to the screen's visibility. It also creates a new Volley request queue for every feed, append and menu fetch. The wanted outcome is that shake detection runs only while the screen is in front and that network requests share one queue, saving battery and resources.

Right now BalitaActivity implements SensorEventListener and has a sensorManager, but I can't find a point in its lifecycle where the listener is removed again. So the accelerometer keeps delivering events after the user navigates away or backgrounds the app. I'll register the accelerometer listener in onResume at SENSOR_DELAY_NORMAL and unregister it in onPause. That ties it to foreground visibility, which is the usual Android pairing, rather than to onCreate/onDestroy. I still need to check whether onCreate already registers the listener. If it does, that call should go, or the listener would be registered twice. The same pair goes into the Karera, Horoscope, Lotto, Start and Search screens for consistency.

The three fetch methods each call Volley.newRequestQueue, which starts a fresh cache and dispatcher threads per request. I'll route them through Global.GetQueue with the application context so one queue is shared. It's worth confirming that GetQueue lazily builds a single instance. A test should check that pausing stops shake handling and that resuming restores it, and that repeated fetches reuse the same queue.